The Room adapter for the artist table still binds its delete and update statements through a local SqlStatement type, while the data layer is moving to the standard AndroidX SQLite statement interface. It should use that statement type so it stays consistent and compatible with the database layer.

Today ArtistDeleteUpdateAdapter overrides bind from WidgetInsertAdapter with an Object parameter, switches on kind, and casts to ArtistEntity. An overload then binds the values for the query of the same kind. According to the comment on the overload, the delete query binds only the id at 1, and the update binds nine values and repeats the id for WHERE. Both methods take sqlite.SqlStatement. The other adapters (equalizer, folder, album/song, song, playlist) are switching to androidx.sqlite.db.SupportSQLiteStatement. If this one stays behind, its override probably no longer matches the base bind signature and won't compile.

The smallest fix is to swap the import and the two parameter types and leave the binding logic as it is. I'd rather not add a wrapper that converts between the two statement types, because the other adapters bind straight to the AndroidX interface. The bind calls used here, such as bindLong, still need checking against that interface. A test should run delete and update on an in-memory database and confirm the rows change, with the nullable Integer fields stored as NULL.